The download screen's banner ad code builds and loads its request through unclear single-letter types and methods like `b.g.b.c.a.d` and `.a(...)`. That makes it hard to read and ties it to odd internal names. It should use the public Google Mobile Ads API so the code is readable and maintainable.

Right now `DownloadMainFragment` sets up the pager and the tab layout. It then builds an ad request with `new b.g.b.c.a.d.a()).a()` and hands it to the `AdView` through a method called `a`. What these names mean is unclear. They only make sense if you already know they map to the request builder and the load call. The fix is to use `AdRequest.Builder().build()` and `AdView.loadAd(...)` from `com.google.android.gms.ads`. The app already imports `AdView` from that package, so using its real API is the obvious choice. Keeping the odd names with comments would leave the code just as fragile.

This is part of a wider cleanup. `TabbedActivity` is moving to `InterstitialAd`, `AdRequest`, `MobileAds` and the cast types, so the ad types should match across files. The behaviour should stay the same: one default request, loaded into `R.id.adView` after the tabs are set up. A test should check that the fragment inflates and calls `loadAd` on the cached `AdView` with a built request, without crashing.